The reward-video test in ZjDspTest declares its root view as a plain View, even though it immediately needs it as a container. It casts it to ViewGroup to click the first child. That cast clutters the test and hides the real type of rewardVideoView. The test should use the container type directly.

In the reward-video test I take video.rewardVideoView into a local typed as View. I pass it to Screens.withText to find the "跳过" and "关闭" texts. Later I cast it with ((ViewGroup) root) only to call getChildAt(0).performClick() and trigger the landing page. The cast is the only reason the View type is awkward. The test clearly treats the root as a container, so the local should say so. Assigning rewardVideoView to a ViewGroup local compiles only if the field is already declared as a ViewGroup or a subclass of it. I still need to check that. If it isn't, I would have to keep the cast at the assignment instead.

I'll declare root as ViewGroup and drop the inline cast. Screens.withText probably accepts a View, so passing a ViewGroup still works, but that is worth confirming when I compile. No other file changes. The test's assertions stay as they are: the visibility of the skip and close texts, the volume key being left to the system, and the ad_item_id "video-1" on the landing intent.